When a message with an attached entity is converted to its storage record, the attachment is converted through a general-purpose core helper. It should go through the dedicated attachment conversion for stored records, so attachments land on the record in the right form.

Right now, in MessageConverters, the record conversion sets record.attachment from message.getAttachmentEntity(), and only when the "attachment" key is not in excludedKeys and the entity is not null. The conversion itself is CoreHelpers.toRecord, a catch-all helper in app.util6. That is the only use of CoreHelpers in this file that I have to think about. The exclusion check and the null guard are fine and stay as they are. Only the converter call changes. I am routing it through Observables.toRealmAttachment instead, which is the conversion aimed at storage attachments. Once nothing here needs CoreHelpers, its import can go.

I am not trying to patch the generic helper. Other callers probably depend on what it does, so changing it here would be riskier than switching this one call. Other files still need a look so the attachment conversion stays consistent everywhere, and so the new method accepts a TitledEntity and returns what record.attachment expects. A test should check three cases. A message with an attachment produces a record whose attachment comes from the new conversion. A null attachment leaves the field unset. An excluded "attachment" key also leaves it unset.